HeartFragment no longer builds: its error, loading and dismiss handlers reach the shared status view through a getter call that Kotlin rejects. The fragment should compile again and keep showing the no-network, error, loading and content states exactly as it does now.

In showError, showLoading and dismissLoading, HeartFragment calls getMLayoutStatusView()?. to show no-network, error, loading or content. mLayoutStatusView is probably a Kotlin property inherited through BaseAppFragment. Kotlin lets you call a getter by its JVM name only when it is a Java getter, so this call does not resolve. The related fixes elsewhere in the project (nullable bundle access, List instead of MutableList) point to a stricter toolchain that now reports this.

I will use property syntax, mLayoutStatusView?., at each call site. I won't add a getMLayoutStatusView() function to the base class to keep the old calls working: it duplicates the property, and it probably clashes with the getter Kotlin already generates for it. The safe calls stay, so a null status view is still a no-op. The adapter updates and finishRefresh stay as they are. Other fragments that use the same getter still need a check. The build should compile, and a test should confirm that NETWORK_ERROR shows no-network, other codes show error, loading appears only when not refreshing, and dismissLoading shows content.